The callback classes guard their arguments with `Intrinsics` calls whose names, such as `IconCompatParcelizer`, say nothing about what they do. Readers can't tell these are null checks on parameters. The guards should read plainly as parameter null checks, with behaviour unchanged.

In `ResultWithCheckCallback`, both `onResponse` and `onFailure` start by passing each argument to `Intrinsics.IconCompatParcelizer`. By its position it is probably a not-null guard on the incoming `apiCall`, `apiResponse` and `throwable`. The name is unclear, though, so a reader has to guess. I'll switch these calls to `Intrinsics.checkNotNullParameter`, keeping the same arguments and empty message strings. The success logic stays as it is: a non-null body whose `ret` is true, with a null `ret` treated as failure. The failure path through `ApiCallbacks.reportError` also stays as it is.

Renaming only here would leave the code inconsistent. So I'm making the same change in `ResultCallback`, `MoimBaseCallback`, `BubbleCallback`, `ApiCallbacks.reportError`, `CodecPair`, `ReportEntryMapper`, `CrashReportData` and `TrustChainCleaner`. In those files, the expression-value form `AudioAttributesCompatParcelizer` becomes `checkNotNullExpressionValue`. `RemoteActionCompatParcelizer` in `TrustChainCleaner` stays untouched because its meaning is unclear. I still need to confirm that `Intrinsics` has both methods with matching signatures.

A test should pin down two things. A null `apiCall` or `apiResponse` should still be rejected. For non-null input, the listener should get exactly the same results as before.